PayResult still parses and exposes the "result" and "memo" entries of the raw pay response, but only the resultStatus is used. The class should keep just the status. That trims dead fields and accessors, and the code stops suggesting those values matter.

Today PayResult loops over the raw map and copies three keys into fields: resultStatus, result and memo. Each field has a getter. The map key "result" and the field result share a name, which makes it easy to confuse the two. I want to cut this down to resultStatus only. I am doing it as part of a wider cleanup that also drops unused helpers such as CacheManager.putCache. Keeping the unused getters around "just in case" only widens the surface I have to reason about.

The constructor keeps its null check. The loop now keys only on "resultStatus" and ignores every other entry, so a map without that key still leaves the status null, as it did before.

Before deleting, I need to search for callers of getResult and getMemo. Any caller will break the build, and that must be fixed in the same change. A test should check that resultStatus is read from the map and that extra keys are ignored without error.